Two test classes, OrdersAndPayTest and ManagerSideTest, each dig the SMS verification code out of the "SMSSDK" log tag with the same inline ShadowLog parsing. This duplication should go, with one shared way to read the code, so the sign-up tests stay consistent and easier to maintain.

Right now OrdersAndPayTest fetches ShadowLog.getLogsForTag("SMSSDK"), takes the last entry's msg, and keeps everything after the last space as the code. It then types "1111" if that code is "0000" and "0000" otherwise, so that it deliberately sends a wrong code and can assert "验证码错误". ManagerSideTest repeats the same three lines but types the correct code. Both test classes extend AppTest, so that base class is the natural home for a small protected static helper that returns the last logged code. Both call sites then shrink to a single call. I'd fully qualify the List and ShadowLog types inside the helper so AppTest needs no new imports.

After the move, OrdersAndPayTest no longer uses ShadowLog or List, so both imports go. ManagerSideTest drops its ShadowLog import. It keeps java.util.List, which it probably still uses elsewhere, but that needs checking. Behaviour should stay the same. The helper still assumes at least one SMSSDK log entry exists and that the code is the final space-separated token. The existing wrong-code and correct-code sign-up assertions already cover it, and they should still pass unchanged.